CaseFunction's Koin definition builds the theme settings controller from the full set of parts it resolves. ThemeSettingsController only accepts a launcher and preferences, so that definition cannot create it. It should be constructible that way and behave exactly as it does today.

Right now ThemeSettingsController has a single constructor that takes the launcher and the SharedPreferences and stores them. applySettings relies only on that state. CaseFunction's definition passes 24 resolved parts: the launcher, scope holder, resources, layout, theme store, assistant settings, preferences, and so on. No constructor matches that argument list. I could rework the definition to pick out just the two arguments it needs. But the other settings controllers are built the same way, with every resolved part passed in, as DigitalWellbeingController shows. So I add a constructor with that exact parameter order that forwards to this(launcher, preferences) and ignores the rest. The existing two-argument form stays, and the module's ThemeSettingsController(get(), get()) keeps working.

The parameter order has to match what the definition passes, position by position, because a mismatch would be a cast error at resolution time. Several types probably live elsewhere, such as Analytics, AssistantSettings, AssistantLifecycle, AppSettingsHolder and ConfigSource. I still need to check that they exist and that Koin can resolve each of them. A test should build the controller through the long form and confirm that applySettings stores values just as the two-argument form does. It should also confirm that a null setting, or DEFAULT labels, leave the stored value unchanged.